The settings code in the game package refers to the UI state holders it reads and writes through cryptic short type names such as b0_2 and k0_2 from package E. A reader cannot tell what these types are. The code should use readable names that say these are mutable state values, with no change in behaviour.

DeferredAction's kind-0 branch casts its four stored fields (widthState, heightState, minesState, seedState) to b0_2 for the width, height, mines and seed text. It also reads GameRestorer.settingsState, typed k0_2, and then calls setValue on it with GameSettings.DEFAULT and saves the defaults under "game_settings". Both of these types are plain mutable holders with setValue, so I am giving both the same name, MutableValue, in the runtime package, imported from there. GameRestorer's settingsState changes to MutableValue in the same step, so the local variable type must follow. Otherwise the assignment will not compile. SaveSettingsAction and BoardInputCheck take the same text states, so their fields and constructors move over too. Merging the two types into one is easier than keeping two names for one idea.

This is a type rename, and the logic must stay exactly as it is. The cast, the store.getClass() null check, the setValue call and the save order all remain, and so does the null-seed-as-empty refill. I still need to check every other caller of b0_2, k0_2 and E.b_2.p so nothing still points at the old names. A test should reset settings and check two things. settingsState must hold GameSettings.DEFAULT afterwards, and the text fields must refill from the stored settings, with a null seed shown as an empty field.